The profile tab tests cover nickname editing but not the VIP membership row. A member who is a VIP should see that row on their profile, with its expiry date. Without a test, a regression there could go unnoticed while the VIP work is underway.

The profile tab test opens the profile for a logged-in user held in `me`. The existing case edits the nickname and waits until the backend's user record changes. No case puts the user into a VIP state and checks what the screen shows. The surrounding VIP tests cover recharge, the VIP gates and the web pages, but the profile's membership row (`rl_vip` with `tv_vip_time`) still needs coverage.

I make the user a VIP by setting `vip` and `vip_expired_at` on `me` before calling `openProfile()`. This probably works because the profile is loaded from that record. I still need to confirm that it is the same object the backend serves. I set the expiry 30 days ahead, in seconds. The test should check two things: that `rl_vip` is VISIBLE, and that `tv_vip_time` reads "有效期至 " followed by the date in yyyy-MM-dd. I build the expected date with SimpleDateFormat from expiry × 1000 in the default time zone, so it formats the same way the screen does.